The home screen's recommended-goods list has nothing to show for each item beyond its id. The index response's recommendation entries need to carry the cover image, name, price range and sales count, so every recommended product can show them on its row.

Right now IndexBean.RecommendsBean keeps only goods_id, with its getter and setter. Whatever parses the index response into this bean probably drops every other field of a recommendation entry. The new IndexAdt binds each row of the commodity layout from getCover_path, getGoods_name, getPrice_range and getSales, so the bean needs those four fields. I'm naming them after the snake_case keys the response probably uses, in line with goods_id, so a reflection-based parser can fill them without annotations. I'm not renaming goods_id or changing its type.

All four stay as Strings, price range and sales included, because the adapter only hands them to setText or the image loader and does no arithmetic. A key missing from the response leaves its field null, so the row shows empty text and the image loader gets a null URL. How the loader handles a null URL still needs a look. A test should parse a sample recommends entry and check that every field comes through unchanged.